HomeGroupRequest is written against opaque, unclear types, d.b_2.OnSubscribe and d.bj. It should build on RxJava's ordinary Observable.OnSubscribe and Subscriber, as the rest of the code is moving to. That way it can be read, type-checked and composed with the real RxJava APIs.

Today HomeGroupRequest implements d.b_2.OnSubscribe, and its call method takes a d.bj subscriber. It passes that subscriber to DataUtils.toResultCallback, and the callback is handed to CacheStore.fetchHomeGroups. DataUtils now takes an rx.Subscriber, and MainActivity moves to PublishSubject, Subscription and AndroidSchedulers. So this class has to switch as well, to Observable.OnSubscribe<ApiResult<List<HomeCells.Item>>>, with call taking Subscriber<? super ApiResult<List<HomeCells.Item>>>.

The wildcard matches the signature that Observable.OnSubscribe declares for call, so the override compiles. toResultCallback takes a raw Subscriber, so the wildcard type passes straight through. I add imports for rx.Observable and rx.Subscriber. The behaviour stays the same: one onNext with the fetched result, then onCompleted. Other request classes that still use the d.* types probably need the same change, and callers that do Observable.create(new HomeGroupRequest()) are worth a look. A test should check that subscribing delivers the cached home groups once and then completes.